The chord detector dialog labels each detected chord with its plain text form, unlike the song rows, which name chords in the song's scale with the chord-symbol font. The detector buttons should name chords the same way the song rows do, so a user sees one consistent spelling and notation everywhere in the editor.

Today, when the detector reports chords, ChordMenuDialog clears chordsLayout and adds one Button per Chord, setting its text to chord.toString(). That string knows nothing about the document's selected scale or the user's notation preferences, and it uses the default typeface. So the buttons can spell a chord differently from the rows the user is editing. The fix is to render the label the way the song rows probably do: build a RomanNumeralRenderer from getDocumentModel().getSelectedScale() and Settings, take RomanNumeralRenderer.chordSymbol for the chord, and turn that into styled text with ChordFormatter.toSpanned.

The button also needs the application's chord font from SuggesterApplication, or the spanned symbols may not draw correctly. I read the selected scale as each list is built, so a scale change appears on the next detection. I'm doing the same for the trigger list at the same time, using each trigger's own scale. A test should check that a button's label matches what a song row shows for the same chord and scale. It should also confirm that tapping a button still passes the original Chord object to onChordChanged.